The switch drawing code reads its colors through `getCheckedTrackColor`, `getUncheckedTrackColor`, `getCheckedThumbColor` and `getUncheckedThumbColor`. The `SwitchColors` accessors are being renamed so that they no longer carry the "Color" suffix. The call sites in the switch canvas need to follow that renaming so the component still compiles. The checked and unchecked track and thumb must render exactly as they do today.

In `drawSwitch$lambda$2`, the canvas lambda chooses between the checked and unchecked colors of `switchColors` for two things: the rounded-rect track drawn through `f_2.A0` and the thumb circle drawn through `f_2.p0`. The choice is a ternary on `checked`. Its geometry comes from the track size, a corner size of 10, and offsets halved by `two`. Once the accessors are renamed to `getCheckedTrack`, `getUncheckedTrack`, `getCheckedThumb` and `getUncheckedThumb`, these four calls no longer resolve. The fix is a rename of the call sites only. The ternaries, offsets and draw arguments stay as they are, so the visuals should not change.

I could keep deprecated aliases with the old names on `SwitchColors` instead. That would only postpone the churn, and the goal is a consistent naming scheme. Other places that read these getters, probably color-default factories or other components, still need a look so that nothing depends on the old names. A test should render the switch in both states and check that the track color and the thumb color each match the configured value for that state. This guards against the checked and unchecked getters being swapped during the rename.